The shared comparator in app.image no longer builds against the real libraries. It imports ComparisonChain and Ordering from a bare collect package. Its format-ordering case casts to an unclear androidx.media3.common.b_2 type and reads a field M. The group comparison calls chain methods that Guava's ComparisonChain does not offer. The comparator should compile against Guava and media3's Format and keep its current orderings exactly. Those orderings are: formats with the larger bitrate first, and candidate groups compared by best score, then size, then best tie-break.

Case 4 subtracts the first operand's value from the second's, so the larger value sorts first. The value is really a media3 Format's bitrate, so I read Format.bitrate with the same swapped subtraction. I keep the subtraction rather than switching to Integer.compare so the ordering stays exactly as it is. A Format with no bitrate value, probably -1, then sorts after any real bitrate. Overflow is only a concern for extreme ints, which bitrates are not.

Case 6 builds its chain in three steps. First it compares the groups' maxima under comparators 10 and 11 using comparator 12, then it compares list sizes as ints, then it compares the maxima under 13 and 14 using 15. Guava expresses the same steps as ComparisonChain.start() followed by compare with an explicit comparator, compare on two ints, and compare with a comparator again. The steps keep their order, so the result keeps its order. Java evaluates each Collections.max argument before the compare call it feeds, whatever the chain's earlier results. An empty list therefore still throws, as the existing comment warns, even though the chain skips comparisons after the first non-zero result.

The Ordering import has to point at com.google.common.collect.Ordering as well. The new TrackSelector wraps SortingComparator(8) and (9) with Ordering.from, so both files need the same Guava types. Some other call sites of the old collect package probably need the same fix and still need a look.

Tests should check four things:
- two Formats with different bitrates put the higher one first;
- groups with equal best scores fall through to size;
- groups with equal best scores and sizes fall through to the tie-break comparator;
- an empty group throws.